Tests that start the store server carry over state from earlier tests in the same run. Robolectric makes a new Application per test but keeps static singletons, lists and the app's folders. Tests using the store server should start from a fresh-process state and shut down cleanly afterwards, like every other app test.

StoreServerRule today is a plain ExternalResource. In before() it copies stubs/server/data into a temporary folder, starts the server on a free loopback port and points the app's host at it. In after() it stops the server and deletes the folder. It does nothing about leftover app state. Other test classes are getting a rule, FreshApp, that resets statics such as LauncherUtils' instance, the activities list and CoreService flags. It also empties the theme folders and links the pages' folder into the current app's files, and on teardown it releases the launcher and stops the network helper. A test class that used both rules would have to order them, and a test that forgot FreshApp would stay leaky.

So I make StoreServerRule extend FreshApp. It calls super.before() first, so the reset happens before the server and host are set up, and it calls super.after() before stopping the server. The javadoc changes from "after Robolectric has made the application" to "in place of FreshApp". Classes that use StoreServerRule then drop any separate FreshApp rule and keep only this one. A test should show that a store-backed test still reaches the stub server, and that no launcher instance or downloading URL is carried into the next test.